Several login and account screens copy a value into a throwaway local variable and then assign or return it on the next line. The extra names, such as phone, phoneExtra, flyme and errorInfo1, make simple code harder to read. Fold these into direct assignments without changing behaviour.

In the account-secure capture activity, onCreate reads UserInfoManager.getInstance().userDetail.phone into a local typed String? and then assigns that local to mPhone. The local adds nothing. It is not reused, and the explicit nullable type only repeats what the property already allows, since mPhone must already accept a nullable String. So I assign the expression straight to mPhone. The same pattern turns up in NewForgetPwdActivity's EXTRA_PHONE handling, in PhoneRomUtil's flyme lookup and isMeizu, and in LoginOathActivity's errorInfo1 copies, so I clean those up together.

One thing to be careful about is that the fragment is still created with userInfo.phone, not userDetail.phone. That mismatch is unrelated to this cleanup and probably deserves its own look, so I leave it alone here. Nothing should change in behaviour. Existing tests should still pass, and a quick check that mPhone ends up holding userDetail.phone is enough.